The stone troll model class is named WFMModeStonelTroll, a garbled spelling that breaks the WFMModel naming convention the other models follow. It makes the class hard to find and easy to mistype. It should carry a correctly spelled name, and the stone troll must still render as it does now.

In the client proxy, WFMEntityStoneTroll is registered with a WFMRenderMonster built from new WFMModeStonelTroll() and the texture "lotr:mob/troll/stoneTroll". The sibling registrations use WFMModelGiant and WFMModelRiverTroll. The stone troll name has dropped an "l" from "Model" and moved it into "Stone". This is purely a naming defect. Behaviour is fine; the name just stands out and resists search. I rename the class and its file to WFMModelStoneTroll, and both constructors with it: the no-argument one that delegates with 0.0F and the float one. The class body, texture size and parts stay untouched.

A rename can leave stale references behind, but the compiler catches them. The proxy's construction call has to switch to the new name. Any other user of the old name, such as an import or another renderer, still needs a look, and a build settles that. The only thing to test is that the stone troll still renders with the same model and texture.